The test helper that finds a list row by its text sometimes gets the wrong row. The moments screen has several tabbed pages, and the same moment can appear as a row in more than one of them, including pages not on screen. Tests that tap icons in that row then act on a hidden copy. The helper should give the row that is actually visible on the phone's screen when one exists.

Today `row` waits for the text, takes the first view that `AppHost.shown` finds under the front activity's decor view, and climbs parents until it reaches a child of a RecyclerView. The tab pages are probably laid out side by side in a pager, so an off-screen page can still pass `isShown()`. The first match in tree order may then belong to another tab, for example the followed page instead of the country page. Tests like the report/delete one in the moment tests then tap a row the user cannot see.

I'll add a private recursive search that accepts a TextView only when its text equals the wanted text exactly, it `isShown()`, and `getGlobalVisibleRect` reports some part of it on screen. If nothing qualifies, I fall back to the old `AppHost.shown` lookup. That way callers whose row is scrolled wholly off screen, or is otherwise not on screen, keep working as before. The parent climb stays the same. Changing `AppHost.shown` itself would affect many other callers, so I keep the change local to this helper. The tests should confirm that the icons they tap in the returned row are on screen.